The share helpers use numbered class names like ShareUtilsShare1, ShareUtilsShare3, ShareUtilsShare11 and ShareUtilsShare31. These names say nothing about what each class does, so the share code is hard to read and maintain. Give them descriptive names. Make the dialog reference they pass around typed and nullable, not a wildcard, so every caller agrees on its type.

Right now shareAppLink and shareImageWithScope each build a Ref.ObjectRef<DialogInterface> and pass it into the alert object before it is filled in. The comment notes that element is set only after show() returns the dialog. So the ref is really empty for a while, but its type says it is not null. The click listeners take a Ref.ObjectRef<*> instead, which hides the type completely. I'll declare it as Ref.ObjectRef<DialogInterface?> everywhere. Then the type admits the empty state, and the layouts and listeners all share one precise type.

For the renames, the alerts become ShareWebPageAlert and ShareImageScopeAlert. Their layouts become ShareWebPageOptionsLayout, ShareImageScopeLayout and ShareImageWeChatLayout. The listeners need the new imports and call sites. ShareWebPageOptionsLayout takes linkText before title and desc, so ShareClickListener must pass them in that order. This is an easy place to swap strings silently, so it needs a careful look. A test should check that a session or timeline share gets the right link, title and description. It should also check that dismissing the dialog still works when the ref is read after show().